The view-lookup code in MyOrderAdapter's ViewHolder, like that in other adapters and activities, still puts explicit casts on every findViewById result. Modern Android infers the view type, so these casts are just noise and lint warnings. They should be dropped, with no change in behavior.

Right now the ViewHolder constructor in MyOrderAdapter looks up order_id, order_date, order_items, order_status, order_amount and uploadRecipt through v.findViewById and casts each result to TextView or Button. Probably the project now compiles against an API where findViewById is generic and returns the type of the field it is assigned to. If so, those casts do nothing except clutter the code and set off redundant-cast warnings. The field declarations already carry the types, so removing the casts keeps the same type checking, and a wrong field type would still fail at runtime.

I am leaving the context assignment and the ids exactly as they are. Other classes have the same pattern: SingleProductActivity, MultiAppAdapter and HomeProductAdapter. I am cleaning those up together so the code stays consistent. There is nothing new for a test to check beyond a clean compile and the order list still binding as before.